The scale-transition tab title overrides its parent's enter and leave callbacks under the single-letter names b and d. These no longer line up with the indicator library's descriptive callback names, so the overrides stop matching the parent. The scale-and-bold animation on entering titles and shrink-and-normal animation on leaving titles should keep working against the readable API.

ScaleTransitionPagerTitleView extends ColorTransitionPagerTitleView and overrides b and d. Each one calls super for the color gradient and then sets the scale. On enter the scale grows linearly from minScale to 1 and the title goes bold. On leave it shrinks from 1 to minScale and the typeface goes back to normal. The rest of the codebase is moving to the library's real names. Elsewhere the listener methods a, b, c and d become onDeselected, onEnter, onSelected and onLeave, and the indicator's c and b become onPageSelected and onPageScrolled. So b here is the enter hook and d is the leave hook. I rename them to onEnter and onLeave, including the super calls.

I keep the parameter lists and the scale math as they are. That way only the names change and the behaviour stays the same. The @Override annotations help: if a name doesn't match the parent, compilation fails instead of the method being silently orphaned. Any other subclass or caller that still uses b or d probably needs the same rename, and I should check that. A test should confirm two things. A scroll with enterPercent 0.4 and minScale 0.75 gives a scale of 0.85. A leavePercent of 0.5 gives 0.875.